Parts that are both rotated and flipped are drawn with the wrong orientation. A half-turned part that is also mirrored, for example, comes out merely half-turned, with the mirror lost. Mirrored sprites and objects should keep their mirror under any rotation. Separately, a failed asset load should not leave its data stream open.

In drawSprite I first pick a Sprite transform from the rotation. I then OR in TRANS_MIRROR for a horizontal flip and TRANS_MIRROR_ROT180 for a vertical one. The Sprite constants are not independent bits, so OR does not compose them. TRANS_ROT180 already holds both low bits, so ORing in the mirror changes nothing. Also, once a rotation has set the axis-swap bit (TRANS_MIRROR_ROT270, bit 4), a mirror in x has to toggle bit 1, not bit 2. The flips belong after the rotation, because a flipped Animator toggles flag 1 to mirror the whole sprite (TileMap.mixFlags). So I toggle with XOR and choose the bit by checking the swap bit. I am not adding a lookup table of all combinations. The same change goes into Resources so the two drawing paths agree.

The test draws a 2 x 2 image whose top-left pixel alone is red, then records where that pixel lands. It covers a half turn alone, a half turn with a mirror (the part should end up upside down), and a quarter turn with a mirror.

In the load path, the catch block only prints the exception and leaves the stream open. I close it inside its own try. If the stream is null or already broken, that close may throw, and I ignore it, so the caller still gets no error.